In the inquiry item popup, ticking or unticking a checkbox is not reflected in the adapter's selection. The adapter only reads and clears the list, and entries get in only from outside. Ticking a row should add its entry and unticking should remove it, so the popup's selection stays accurate.

Right now InquiryItemPopupAdapter's onBindView sets the checkbox text and then sets its checked state from whether mSelectItems contains the item. Nothing listens for the user's tap, so toggling a row changes only the CheckBox widget. mSelectItems stays as it was. Because views are recycled, a scrolled-back row can also show its old state, which is probably what users notice. The field comment even says entries come in only through the list returned by getSelectItems, so callers have had to manage selection themselves.

I'll attach an OnClickListener to cbSelect in onBindView. By the time onClick runs, isChecked already shows the new state, so I add or remove getItem(position) on that basis. I prefer a click listener to OnCheckedChangeListener because the later setChecked call during binding would fire a checked-change listener and corrupt the list. A click listener runs only on user taps. Removal goes by equals, which matches the field's contract. Callers that added entries through getSelectItems should probably be checked for double-adding. A test should toggle a row on and off and confirm the list contents, and check that rebinding does not change the list.